In initActivity, some local variable names say nothing about what the variables hold. One is `notif_tompo`, which holds the stored copy of a notification. Another is `Vm_orders`, which is the one-item list built from a push title and URL. Readers have to trace the code to work out what each one means. These locals should get names that say what they hold, and behaviour should stay exactly the same.

In the notification handling, the result of `Saved_not.ContainID(o.GetId())` goes into `notif_tompo`. That object is the previously saved record for an id we already know. The code compares its `GetNtimes()` with the remote `o.GetNtimes()`. When the stored count is lower, it adds `o`, bumps the stored count by one through `Update_Element` and saves the settings. The name `notif_tompo` is unclear, so I'll call it `saved_notif` to set it apart from the incoming `o`. Further down, when `Titre` and `Url` are both non-null and non-empty, the code builds a list holding a single `info` of type `dataType.news`. It passes that list to `ViewInfo` as `_info_items` with position 0. The name `Vm_orders` suggests something unrelated, so `push_orders` describes it better.

This is a rename of locals only. Both names have method scope, so nothing outside these blocks depends on them. The intent extra key `_info_items`, the comparison `<`, and the increment all stay as they are. The same clean-up goes into `list_image`, where `__photo_items` becomes `title_photos`, while the `_photo_items` extra key stays the same. I'm not adding tests, because behaviour does not change. A compile check is enough, plus a quick check that the notification counts and push navigation still act the same.